Several test classes log in against the stub server, each in its own way. They build the Basic Authorization token by hand and call the login endpoint themselves. One of them uses java.util.Base64 instead of the app's encoder, and they differ in whether they take first or single. The tests should obtain a logged-in server user the same way AuthActivity does, through one shared path, so they cannot drift apart.

This shared test helper file already gives the lazily started stub server, with the proxy properties pointed at its port, plus the fresh-app reset. The login step is still copied into each test. HistoryNearbyMapTest, StartTest and TrackerJobsTest each set the token through ApiServiceInitializer.setToken with "Basic " and an encoded "user:user123". They then block on GlobalData.apiService's login(). TrackerJobsTest encodes with java.util.Base64, which is not what AuthActivity uses. HistoryNearbyMapTest takes single() where the others take first().

I'll add one function here that takes a username, sets the header using the app's own Base64Encoder, and returns the first User from login(). It returns the user rather than saving it, because the callers do different things with it. One sets GlobalData.user, another saves through PrefManager, and a third first sets serverDifferenceTime. After this, the callers drop their local token code. StartTest loses the ApiServiceInitializer import and TrackerJobsTest loses java.util.Base64. The existing tests check this: demo and the other staff logins should still come back from the server and launch the main screen.